When an alert is deleted while its dialog is showing, tapping OK does nothing and the dialog stays stuck on screen. Snooze closes it but leaves the alert tracked as current. Both buttons should always close the dialog and clear the current alert. The fragment's Realm instance is also never closed.

In AlertDialogFragment, onOkClicked reloads the alert through loadAlert and calls dismiss only when the alert is found. If it has been deleted, the user is left with a dialog whose OK button does nothing. onSnoozeClicked already dismisses first, but when the alert is missing it simply stops. Nothing resets AlertManager's current alert, so it probably keeps pointing at an alert that no longer exists. I'll make OK behave like snooze and call dismiss before branching. In the null case both buttons will call AlertManager.setCurrentAlert(null), since no listener callback runs to do that cleanup. Keeping listener?.onOk and onSnooze for the found case leaves the normal path unchanged, and the comments need updating to match.

Separately, the fragment opens Realm.getDefaultInstance() as a field and never closes it. I'll add onDestroy to close it. loadAlert runs only from click handlers, which come before destroy, so the timing should be fine. Tests should check that with a missing pk, both buttons dismiss the dialog, clear the current alert and skip the listener. With a present alert, the listener should still get the alert.